The generated data-binding classes in the shop screens serialize their fields through helper classes that are split across different packages, and they do not agree on names. Some use a field-name writer and an adapter lookup from a `serialization` package, others use a `jsonsupport` package, and the same job is called `RuntimeAdapters` in one place and `AdapterLookup` in another. All bindings should go through one shared set of JSON helpers, so there is a single place to maintain. The JSON each binding produces, including field ids, field order and the self-reference skips, must stay exactly the same.

Today `writeFields` in this abstract binding takes a `serialization.FieldNameWriter`. For each of its six fields (`btnLearnMore`, `detailsDescription`, `mDataModel`, `shopTypeImg`, `shopTypeText`, `subText`) it first checks that the field is not the binding itself. It then calls `writeName` with a fixed numeric id, asks `RuntimeAdapters.adapterFor` for an adapter based on the declared class and the runtime value, and writes the value. At the end it hands the same gson, writer and excluder to `setOnBufferStart$storyly_moments_release` so the superclass can write its fields into the object the caller opened. Sibling bindings do the same thing through `jsonsupport.AdapterLookup` or `serialization.AdapterLookup`, and the read side uses a `FieldNameReader` with `readId`.

The need is consolidation. Several packages expose the same role under different class names, so every binding depends on whichever variant it was generated against. I am moving all of them onto one shared trio of helpers: a key writer, an adapter resolver and a field-id reader. The shared helpers name their methods `writeFieldName`, `getAdapter` and `readFieldId`, so I have to update both the imports and each call site. I could leave thin aliases in the old packages that delegate to the new ones. That would keep the split alive and leave two spellings for one operation, so I am switching the call sites directly. The new package name, `o`, is terse and its meaning is unclear, but it is what the other bindings in this set are being moved onto as well, so I follow it.

The serialized output must not change. Each field keeps its id (5055, 4946, 1854, 666, 4388, 5805) and its position, and the `(Object) this != field` guard keeps its exact form. A null field is still not skipped: its name is written and the null goes to the resolver's adapter, just as it does now. Only the types and method names change, and the parameter keeps the name `excluder`. The new resolver also has to handle a primitive class such as `long.class`, which one of the sibling bindings uses for `mDirtyFlags`. I assume it does, since it fills the same role as the old lookup.

The inherited call is the part I need to watch. `setOnBufferStart$storyly_moments_release` receives the excluder, so its parameter type in the superclass chain must accept the new key writer type. I still need to confirm that it does, and do the same for every other binding and `Impl` class whose `writeFields`/`readFields` overrides or calls into these. The further files in this batch need the same import and rename treatment. Anything left on the old packages would either fail to compile or quietly keep the split.

A test should serialize a populated binding before and after the migration and assert that the JSON is identical, including key order and the numeric ids. It should also cover a field set to null, to show that its key still appears. It should cover the self-reference case, to show that the key is omitted. Finally, it should round-trip an `Impl` binding through `writeFields` and `readFields`, to confirm that ids written by the key writer are read back by the field-id reader.